The search-results code passes bare integers to the pull-to-refresh layout, for example setState(0) and loadmoreFinish(0). Nothing at the call site says which state a number means. This makes the code hard to read and easy to get wrong. Call sites should name the intended state, so the behaviour is the same but the intent is clear.

In PoiSearchListener's result callback, a successful response (rCode == 1000) resets the refresh layout with activity.refreshLayout.setState(0). The reader has to know that 0 means the initial state. The sibling SearchPoiFragment does the same with loadmoreFinish(0), and its location check compares getLocType() against raw 0, 67 and 63. I want each call site to use a named value instead. PullToRefreshLayout probably already defines state constants such as INIT and SUCCEED, but I still need to check that INIT is really 0, so the layout gets exactly the same argument as before. For the location codes, the Baidu SDK's own BDLocation constants read better than a local copy.

This is meant to change nothing at runtime. The rCode == 1000 check and the query-equality guard stay as they are. I'm leaving the literal 1000 alone here. I'll also search for other bare setState or loadmoreFinish calls. A test only needs to confirm the layout still returns to its initial state after a successful search.